The post composer works. It shows the current space as a tag and opens that space when the tag is tapped. But the code is spread across a separate render step that adds nothing and is harder to follow than the small job it does. I want it written more directly, with behaviour unchanged. I also want a test proving the tag follows the current space and that tapping it opens the space it names, even after the current space has moved on.

Today `onViewCreated` sets `feedModel.onDirty` to call a private `render()`, then starts `DirtyPostsCollector` on the view lifecycle scope. `render()` builds a `TagComponent` from `feedModel.tags`, gives it a click handler that launches `TagSpaceNavigation` for the tapped tag, renders it, clears the `FrameLayout` from `requireView()` and adds the tag. Nothing else calls `render()`, so I'll fold it into the `onDirty` action itself and use the `view` passed to `onViewCreated` rather than `requireView()`. That is the same frame, and since `onDirty` is reassigned each time the view is created, the action always refers to the current one. I'll keep launching the navigation on the fragment's `lifecycleScope` and the collector on `viewLifecycleOwner`, as now. Alongside this, `PostFeedModel.markDirty` just runs `onDirty` directly; I'll confirm whatever `MNCallback.safeInvoke` did beyond a null check isn't needed here.

The test should show the composer, set the current space to a `Space` with id 12 named "Gallery", and wait for the first tag text to read "Gallery". Then it taps the tag, clears the current space, and asserts the resulting `SpaceFragment` has id 12. That pins both behaviours: the tag follows the current space, and the click opens the tag's space, not whatever is current at navigation time.